The doc comments in the meta-jobs test class open with bare tags such as "G10:" through "G19:", and the class comment opens with "G10-G19:". These labels refer to some outside numbering that a reader of the tests cannot resolve, so they add noise and will go stale if that numbering changes. The comments should describe the behaviour each test pins down in plain language and drop the opaque prefixes. Test names, assertions and behaviour must stay exactly as they are. Only the wording of the comments changes.

The class-level Javadoc on MetaJobsTest opens with "G10-G19:" and then lists settings, shop, skins, daily gift, lucky spin, season, gift box, rate us and coming soon. Each test method's Javadoc starts the same way: "G10:" on languageSwitchesAndIsSaved, "G11:" on shopPurchaseIsUnpaid, and so on through "G19:" on comingSoonAndToast. After the tag, every comment already says in a sentence what the test checks: the language is re-translated and saved, shop purchases are unpaid and grant nothing, the daily gift is granted once per day, and so on.

The problem is the tags. Nothing in the file explains what G10 or G19 means. A reader can't follow them anywhere, and they imply a mapping to some list that has to be kept in sync. The numbering also has a gap: there is no G18 here, which invites the question of where it went. The descriptive text after each colon is what carries the meaning. So the simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The day's gift…", "Locked below its level…", "A level past the last one…".

I could instead expand each tag into a longer explanation, or move it into a @see or @tag. But that keeps a reference nobody can resolve from the code. Renaming the test methods would also work, but the names are already descriptive, and renaming would churn test reports for no gain. So I only touch comment text. The @Test annotations, method bodies and assertions stay as they are.

The edge cases are just about wording. Where the text after the colon began with a lower-case article ("the day's gift", "the rate button", "the level chest's gift", "a level past the last one"), I capitalise it. Where it began with a word like "picking" or "locked", I capitalise that too. "GET SKIN" is already upper case and stays that way. The class comment loses "G10-G19:" and starts at "Settings". The list of features after it stays the same.

Other files probably carry the same kind of prefixes, likely with other letter-number ranges, and they need the same treatment so the convention disappears everywhere at once. I'll search the test tree and any docs for patterns like "G1" followed by a colon. If a separate document defines these codes and nothing else uses them any more, it may need updating or removing. I'll check before deciding.

There is no behaviour to test. All that has to hold is that the test class compiles and every test in it, including languageSwitchesAndIsSaved, shopPurchaseIsUnpaid, skinIsUsedByShooter, dailyGiftOncePerDay, luckySpinGrantsAndWaits, seasonRewardsCollectedOnce, giftBoxGrantsOnce, rateOpensStore and comingSoonAndToast, still runs exactly as before. A quick grep afterwards confirms no stray tags remain.